When a catalog's connection properties lack "jrs.catalog_connection_type", DataServiceImpl's check for whether the query's connection differs from the catalog's fails with a NullPointerException. The check should treat a missing type as neither JDBC nor JNDI and continue, as the other connection-type checks do.

In DataServiceImpl, the jndi branch reads jndi.getProperty("jrs.catalog_connection_type") and calls equalsIgnoreCase on the result twice, once for JDBC and once for JNDI. Properties.getProperty returns null when the key is absent, so a catalog without that key throws before either branch runs. I reverse the comparisons to "JDBC".equalsIgnoreCase(...) and "JNDI".equalsIgnoreCase(...). A null argument just returns false, so nothing is thrown and neither branch runs, and diff keeps whatever value it had before. That reads better than an explicit null check or a local variable, and it matches the same fix in ParameterManager, QueryInformation, ProductQueryEngineImpl and QueryTransform.

Matching for "jdbc", "JNDI" or mixed case stays as it is. Tests should cover four cases: a Properties object without the key, where diff stays unchanged and nothing throws; JDBC, where diff is computed by comparing the user, password and URL; JNDI, where diff is forced to true; and an unknown value.